Navigation across the lottery feature modules goes through an intent factory nested inside the core AppActivities class, and callers reach it inconsistently. Some look up AppActivities.IntentFactory, while others ask the service locator for AppActivities itself and call openBackPage or openMessages on it. Every screen is therefore tied to AppActivities just to open another page, and it is unclear which registration a given lookup resolves to. Navigation should be a standalone contract in core that every screen resolves the same way. The check for the classic app layout should also be named so it plainly refers to the app variant.

In this options fragment, openRecommendPage and openHelpPage resolve AppActivities.IntentFactory through ServiceLocator.getService and then call openWithdraw and openLotteryHome. openHelpPage first checks that getSelectedLotteryType is not null. The fragment also calls AppEnvironment.isClassic in three places: to order the static lotteryTypes list, to pick between the betting_sports_tradition_classic and betting_sports_tradition layouts in onCreateView, and to hide tabsContainer instead of building CategoryTabs.

The underlying problem is that the factory interface is nested inside AppActivities, so anything that wants to navigate has to import that class. Elsewhere the lookups disagree: MatchRecommendFragment and FollowExpertFragment call ServiceLocator.get(AppActivities.class), while most other screens use the nested type. Whether both keys resolve to the same registration still needs a look. I want one type, IntentFactory in com.bratavik.lottery.core.navigation, that every screen imports and uses as its service key. I could keep the nested interface and only make the keys agree, but that would leave the coupling to AppActivities in place. A package of its own makes the dependency explicit.

Here the edits are mechanical. I swap the import and use IntentFactory.class as the lookup key, and I keep this file's getService call as it is. The null guard in openHelpPage stays. I also rename isClassic to isClassicApp, since the old name does not say what is classic. The behavior of each branch must not change: the list order, the layout choice and the tab visibility. Because lotteryTypes is a static initializer, the renamed method has to keep the same semantics at class-load time.

Beyond this file, every caller of AppActivities.IntentFactory or ServiceLocator.get(AppActivities.class) has to switch. The places where the factory is registered with the service locator need to register it under the new type, or the lookups will come back empty at runtime. Every use of isClassic across modules has to move to the new name. Tests should confirm that resolving IntentFactory.class returns the registered factory, and that the withdraw and lottery-home intents from this fragment match what they were before. They should also cover both variants of the classic check for layout and tab visibility.